The Express entity's accessors do not say what they hold. The user's note on a parcel is read through getPhone. The delete state is read through getSigned. The destination carrier code chosen in the query result screen is read through getComName. Sync code and tests have to carry comments explaining these mismatches, and a wrong setter is easy to pick. The wanted outcome is that each field is named for what it actually stores. Saved notes, deletions and carrier changes must keep being stored and read exactly as they are now.

Today the query result screen writes the edited note into the field exposed as phone. Deleting from the menu sets what is called signed to 1. Picking a destination carrier stores its code in comName. ExpressSync does the same thing in reverse: it maps comDest to setComName, status to setSigned and comment to setPhone, with a comment admitting the names differ. The home list is similar. The pin timestamp lives in modifiedTime, and the "modified" flag is really a read flag. The cause is simply that the entity's field names drifted from their meaning. I want to rename them to comCodeDest, remark, transStatus, deleteState, read, top and source rather than add more explanatory comments.

The risk is the positional constructor. Neighbouring arguments share types: Long addTime/updateTime/modifiedTime, int status/deleteState, and boolean modified/read. A swapped argument would compile silently. So I keep the declaration order meaningful and make the DAO test's field list follow the new order. That test is probably what catches a mismatch between entity positions and stored columns. The DAO mapping itself still needs a look to confirm each column lands in the renamed field. Callers across ExpressSync, the home fragment and the query result fragment all move to the new accessors. The upload side should send getComCodeDest and getRemark back out under the same JSON keys.

In this test, the behaviour must stay fixed while the accessor names change. After saving with a note, the stored record's getRemark returns "Gift". After editing the note, getRemark returns "Books". After delete, getDeleteState equals 1 and the activity finishes. After picking "harborparcel", getComCodeDest returns that code while the end carrier view shows Harbor Parcel Service.